The app is moving from the old Android Support Library to AndroidX, but the data-binding implementation classes in com.sollenia.dsclient.databinding still reference android.support and android.databinding types. Examples are the support annotations, DataBindingComponent, IncludedLayouts, and the design/v7 widgets such as AppBarLayout, RecyclerView and Toolbar. Once the rest of the project is on AndroidX, these classes no longer line up with their parent binding classes and the real view types, and the build breaks. Each binding implementation should reference the AndroidX and Material equivalents so the screens compile and bind their views as before.

Right now HopeOptimizationActivityBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both of its constructors. The private constructor passes slot 0's local field count of 1 to super, then casts the bindings array entries to the parent constructor's view types. Three of those casts still use support classes: bindings[4] as android.support.design.widget.AppBarLayout, bindings[12] as android.support.v7.widget.RecyclerView, and bindings[5] as android.support.v7.widget.Toolbar. The other casts are platform widgets or third-party views like Banner, SmartRefreshLayout, SlidingTabLayout and the project's own InterceptScrollView and AutofitViewPager.

The problem is the mismatch. The parent binding class, the layouts and the dependencies are probably on AndroidX now, so these old package names no longer resolve or match the parent's constructor signature. The fix is a one-for-one rename. The annotations move to androidx.annotation and the databinding types to androidx.databinding. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and Toolbar becomes androidx.appcompat.widget.Toolbar. I keep the slot indices, the array size of 18 passed to mapBindings, and the order of arguments exactly as they are. That order has to follow the parent constructor's parameter order, and changing any index would bind the wrong view.

I could regenerate these from the build instead of editing by hand. But these files live in the source tree, so they need to match by hand, and the same mapping should apply everywhere. The sibling bindings need the same renames, including NestedScrollView to androidx.core.widget, CardView to androidx.cardview.widget and CoordinatorLayout to androidx.coordinatorlayout.widget. I also still need to check that the parent HopeOptimizationActivityBinding declares the same AndroidX types and that the layout XML uses the new tags. The third-party libraries like SmartRefreshLayout and Banner also need a look, since they may still depend on the support library or need Jetifier.

For verification, the project should compile with no android.support references left in the databinding package. Opening the hope-optimization screen should inflate it with the app bar, toolbar and recycler populated, and with vm changes and the click callbacks still working.